The validation helper named isChineseName actually checks whether a string has ID card number format, not whether it is a Chinese name. Call sites in the edit-text widgets read as if they validate names, which misleads anyone maintaining validation modes or credential fields. The helpers should be named for what they check, with behaviour unchanged.

In this edit text's validation switch, mode 2 sets invalid when isChineseName fails, and mode 7 flags input that passes neither isChineseName nor isPhoneNumber. The helper simply delegates to Validator.isIdCardFormat, so these modes really accept ID-card-shaped input and never checked names. The cause is only the helper's name. I'm renaming it to isIdCardFormat rather than adding a real name check, because every caller depends on ID card format. AirCreditEditText, for example, parses birthday and sex from the value once it passes. A true name check would break all of them. The similarly misnamed isEqualIgnoreCase, which delegates to isValidPhoneLength, gets the same treatment.

Here that means updating the static import and both call sites. The "姓名本验证" comment on case 2 still says name, so I should probably correct it too. AirRightEditText, OneCreditEditText, IDNumberLayout, LoginActivity, ValidEmptyActivity and the javadoc comments need the same rename. Behaviour must not change, so a test should pin down that mode 2 and mode 7 still accept and reject the same inputs as before, including 15- and 18-character ID numbers and phone numbers for mode 7.